Pulling to refresh on the shop screen does not work properly. The info loader cannot be reached from the fragment code that should start it, and afterwards it does not reliably stop the refresh spinner. The spinner should always stop once loading ends, and leaving the screen mid-load must not crash.

Today InfoLoader is a private top-level extension on ShopFragment, so nothing outside this file can call it. The fragment's refresh handling probably lives elsewhere, so I am dropping the private modifier. After the suspending fetchModules and fetchData calls, the function checks `binding ?: return`. In this fragment, binding is probably the non-null accessor over the nullable `_binding`, so the check either fails to compile or throws once the view is gone. I am switching both the check and the later access to `_binding`, so a view destroyed during the fetch causes an early return.

The spinner is stopped through `overlayFour` cast to SwipeRefreshLayout. That name does not look like the pull-to-refresh view, and several of the other loaders are moving to a view named `refresh`, so I am pointing this one at `_binding!!.refresh` as well. I still need to check that ShopFragment's binding type really exposes `refresh` as a SwipeRefreshLayout.

A test should cover two cases. First, after a refresh, whether the fetch succeeds or falls back to getAppConfig, isRefreshing ends up false. Second, destroying the view during the fetch returns cleanly without calling bindShop.